The work diary and trip plan screens, including the work content add screen, still rely on the older androidmobile core helpers for XML string extraction, list parsing and warning toasts. The rest of the app is moving to the frame core library, and having both in use at once is inconsistent and keeps the old module tied in. These screens should use the frame core helpers. They must behave exactly as they do today: mission lists load with the blank default entry first, and save or edit failures still show the server's Alert text as a warning while the screen stays open.

In WorkContentAddActivity, StringHelp, XMLUtil and ToastUtil come from com.quaralia.androidmobile.core. The mission reply takes the "Items" element with StringHelp.getXMLAttOut, parses it into MissionInfoModel objects with XMLUtil.DomAnalysisCommon, and builds an array of listtemp.size() + 1 slots so that a blank default sits at index 0. When the add or edit task fails, ToastUtil.toastWorning shows the Alert value. I want to point these at com.quaralia.frame.core instead. The string package there is named String, with a capital letter, and that is simply what it is called. On that side, DomAnalysisCommon becomes XMLUtil.getList and the toast becomes EpointToast.showWorning.

I could keep small adapters in the old package, but that would leave the old module referenced. Since WorkAuditDetailActivity, WorkContentActivity, CGFYAddActivity, the two main list screens and the IM group task are all switching the same way, I would rather change the call sites directly. ControlsHelp stays on the old core for now, because there is no frame replacement in this pass. Nothing in this file's imports brings in EpointToast, so I still need to confirm how it resolves, probably through the same package or the base activity.

The main risk is a difference in semantics. If getList returns null instead of an empty list for an empty Items element, listtemp.size() will throw. I also need to confirm that getXMLAttOut in the frame version behaves the same way. Tests should cover three things: several mission items land at positions i + 1 with a blank entry at 0; an empty Items element gives only the blank entry; and a failed save or edit shows the Alert text without closing the screen.